The screen that starts calls and payments imports the Dana login callback under a name that no longer resolves, because the payment package now gives that callback a clearer name. The file must build again, and the Dana login behaviour must stay the same.

Right now the file imports DoLoginDanaCallback from the payment.impl package. The project is moving away from hard-to-read callback names. Elsewhere, SocialSignInCallback and ChangePhoneAction now use SocialMediaLoginListener and ResetPinRequestResponseListener, so the Dana callback in payment.impl is probably now DanaLoginListener. I still need to confirm that class exists with the same constructor. Until then this import breaks compilation.

I could rename every use of DoLoginDanaCallback in this large file. Instead I'll import DanaLoginListener with the alias DoLoginDanaCallback. The auth manager already does the same with SocialLoginHelper aliased as SocialMediaLoginCallbacks. This keeps the fix to one line, leaves the call sites alone, and keeps the file in step with the rest of the rename. The alias only works if DanaLoginListener keeps the constructor and supertype the old callback had, so I'll check every place that builds it. A test should confirm the module compiles and that the Dana login path from this screen still sends its result to the same handler.